The NSX-T load balancer model only records which logical router it is attached to. It cannot hold the load balancer's operational state or which transport nodes currently run it as active and which as standby. Without these, we cannot report or reason about load balancer health and failover placement the way we can for other load-balancing entities.

Today NSXTLoadBalancer carries only logicalRouterRef on top of BaseDataEntity. I need a state field plus two collections of transport node references, one for active and one for standby. For the state I'll reuse GLBSEPState from the generic LB package, not an NSX-T-specific enum. The sibling entities that are getting a state field, such as the NSX-T virtual server and pool member and the NSX ALB virtual server and pool member, use GLBSEPState too. That lets consumers handle state the same way across all of them.

I'll type the transport node fields as Set<Reference> and start them as empty LinkedHashSets. An empty set is safer than null, a node should not appear twice, and LinkedHashSet keeps insertion order so serialized output stays stable. State stays null until it is populated. Because these are mapped entities, the new plain getters and setters probably need to round-trip through the mapper. A test should check that state, activeTNs and standbyTNs serialize and deserialize, that the sets default to empty, and that a node list keeps its order after the round trip.